Every network call in the app gets its Retrofit service from a factory named `androidx.activity.r` through a method `a`. Those names say nothing, so each call site is hard to read. The factory and its method should have descriptive names, and all callers should keep working exactly as before.

Right now `CallGetStoreListJob` imports `androidx.activity.r` and builds its `StoreApi` with `r.a(false, StoreApi::class.java)`. The same cryptic call sits in many other fetchers and coroutines. Some are Kotlin, one is the Java `UserInfoUploader`, and a doc comment on `ApiClient.MAIN_API_ROOT` names the class. Nothing about `r.a` tells a reader that it creates an API service. I'm renaming it to `ApiServiceFactory.create`. I'm keeping it in the `androidx.activity` package for now, because moving the package would touch more imports and makes the change bigger. This is a pure rename. The boolean argument and the class argument stay the same, and so does the paging logic, where `currentPage` advances only after a successful response.

Every reference has to change in the same step, or the build breaks. That covers imports, fully-qualified calls, the Java caller's cast, and the comment. I still need to search the project for any stray `r.a(` calls and for keep rules that mention `androidx.activity.r`. The existing tests should pass unchanged. A compile plus one call through `create` that returns a working `StoreApi` should be enough to confirm it.